In the sales chart three profile screen, the sales-cash results can be handled more than once. When the data-loading path runs again while the same view is alive, another observer is attached to the sales-cash live data. That gives repeated handling and duplicate error toasts. Each view should observe this data exactly once, and a recreated view should still get its own observer.

Today liveDataSalesCash calls viewModel.liveDataSalesCash.myObserve with viewLifecycleOwner and three callbacks for a list result, an empty result and an error, where only the error shows a toast. Nothing stops this method from being called more than once while one view is alive, and it is probably reached from more than one place in the fragment. Each call adds another observer bound to the same view lifecycle. One emission then runs the callbacks several times, and the error toast appears repeatedly.

I plan to remember which LifecycleOwner the observer was last attached to and return early if it is the current viewLifecycleOwner. That keeps the existing call sites as they are. I compare by identity and do not use a simple boolean, because the fragment's view can be destroyed and recreated. A new viewLifecycleOwner has to register again, since the old observer is removed with the old view. A test should call the method twice on one view and expect one toast per error, then recreate the view and confirm that emissions are still delivered.